The sub-new stock screen drives its pull-to-refresh layout through cryptic one-letter calls such as `b(false)` and `e(true)`. Nobody can tell what these do without digging into the library. Replace them with the layout's readable calls so the screen's refresh behaviour is clear.

In SubNewStockFragment the refresh layout is set up with `refreshLayout.b(false)` before the refresh listener is attached. `showStocks` calls `refreshLayout.e(true)`, and the failure branch calls `refreshLayout.e(false)` before showing content. From the surrounding code these probably mean turning off load-more and ending the refresh with a success or failure flag. The names say none of that. The same pattern appears across the other fragments being updated, where `b`, `h`, `a` and `d` are being replaced with `setEnableLoadMore`, `setEnableRefresh`, `setOnRefreshListener` and `finishRefresh`. For consistency I map `b(false)` to `setEnableLoadMore(false)` and `e(bool)` to `finishRefresh(bool)`. I keep the boolean argument so the success and failure outcomes stay distinct rather than collapsing to the no-arg `finishRefresh()` the others use.

Behaviour should not change. Load-more stays off. A successful load ends the refresh with true, and a failed one ends it with false while keeping the current list visible. The listener here already uses `setOnRefreshListener`, so it needs no edit. Any remaining obscure calls in other files still need a look. A test should check two things: the spinner stops on both the success and failure paths, and load-more is never offered.